The model classes mark JSON field names with annotations from an unclear "unnamed" package, such as JsonKey, JsonName and j92. Gson does not recognise these, so snake_case keys like has_report and created_at do not bind to the camelCase fields of APlaceNeed and its sibling models. The fields should map to their exact JSON keys.

Today APlaceNeed imports unnamed.JsonKey and tags hasReport with "has_report" and date with "created_at". Neighbouring models use the same package under other names, unnamed.JsonName and unnamed.j92. It is unclear what these annotations are or whether any serializer reads them. Probably nothing does, so without a recognised mapping those fields stay at their defaults, false and null. I will switch each one to Gson's SerializedName with the same key string, and remove the unnamed import. Writing an adapter for the unclear annotations or a custom naming policy would fail here, because keys like "lng", "toilet" and "Categories" do not follow one convention.

The same swap applies to every model that uses the old annotations: APlace, APlaceDemand, APlaceDonateAmounts, ANotification, APoll, AUsername, UniqueFormResult, PollInput and RegisterInput. Comments that mention JsonKey should now mention SerializedName. Key strings must stay exactly as they are, including the case in APoll. The Gson dependency probably needs checking. A test should parse a sample APlaceNeed JSON and assert that hasReport and date are filled in.